Several test classes each keep their own copy of the same small helpers: finding a screen's list, counting its rows, typing into a field, reading the next started activity, and getting a laid-out row. The copies have drifted apart, so the same step behaves differently from one test to the next. These helpers should live once in the shared backend test base, so every test finds and taps rows the same way.

The mine tests' abstract base currently defines its own static list and rows helpers, a static type and a static next that wraps the Robolectric shadow's next started activity. Its item helper calls idle and then reads the view holder at the position directly. That read returns null when the row isn't laid out, for example when it is below the visible part of a longer list. Other test classes carry their own near-identical versions. One example is a rows that returns -1 when the adapter is missing. Another is a cell that scrolls to the position and waits until the holder exists.

I'm moving list, rows, type, next and cell into the shared backend test base as protected members, so each subclass drops its own copy. item in the mine base then delegates to cell, which also fixes the off-screen row case. The mine base no longer needs the shadowOf, RecyclerView and TextView imports. It still needs Intent and Activity for started and the pull-up helper.

One difference to check: the shared rows returns -1 rather than throwing when there is no adapter, so any mine test that relied on the failure needs a look. A test should tap a row beyond the first screenful and confirm the expected activity starts.